When an attribute coercion (XSL template) is configured on the proxy AE for a sender, the coerced attributes should reach the handlers and the archive. Today, if the transform fails, the error is silently dropped and the data set goes on with an empty or partial set of changes, and nobody notices. A failing coercion should be reported as an error instead.

In `coerceAttributes`, the template runs on a copy of the attributes and writes into `modify`. Any exception from the transform is caught, but the catch block only constructs a `java.io.IOException` and never throws it. The method then merges whatever `modify` holds into the copy and returns it. The comment there even admits that `modify` may be empty or partial. So a broken or missing stylesheet leads to uncoerced or half-coerced data being forwarded, with no log entry and no error status. Since C-STORE is about to run incoming data sets through this coercion before the handlers and the forward, that silent path matters.

I'll throw the wrapped exception and declare `throws IOException` on both public `coerceAttributes` overloads. Logging and carrying on is the other option the code hints at, but it still forwards data the configuration says must be changed. The store path already deals with `IOException`s from reading the data set, so a failure there probably ends up as a failed store, though I still need to check each caller. Two things stay as they are: with no matching coercion the same attrs object is returned, and the debug dump still runs only when `modify` is not empty. The stale comment about partial results goes. The test should send from STORESCU through the proxy and check that the archived instance has InstitutionName "Coerced" while PatientID PID1 is kept.